The once-a-second playback time and seek bar updates misbehave on the radio player screens. Returning to the screen can leave several update loops running, so the clock ticks too fast. Loops posted before the screen stopped keep running afterwards. After any number of stop/start cycles, exactly one update loop should run while playing, and none while the screen is stopped.

Today, when the service connection is synced and the service reports it is playing, the code posts progressUpdater onto currentTimeView with a one-second delay. It never checks whether that runnable is already queued. progressUpdater reposts itself while playing, so each sync that happens during playback, such as after every onStart, starts another loop. In teardown, the receivers are unregistered and the cached views such as trackTitleView are set to null, but the pending callbacks are left alone. A loop posted earlier can then outlive the screen's stopped state.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed, which makes the post idempotent. In teardown, I'll remove it from both currentTimeView and seekBar before the references are cleared. I include seekBar because the updater probably reposts through it as well. That is worth confirming against progressUpdater. The same pattern appears across the other radio activities, so each one needs the same two edits. A test should run several stop/start cycles while playing and check that the time advances once per second. It should also check that nothing fires after the screen stops.